The "idle the main looper until a callback fires" loop is copied by hand into several test classes, including FrontOfficeTest's closeTab and GooglePayActivityTest's await. Each copy carries the same bounds, so the copies can drift apart. The tests should share one polling helper so they wait the same way.

Right now closeTab clears `called`, fires navigation event 6 on the tab callback, and then runs its own loop. The loop goes up to 200 times while `called` is null. Each pass idles the Robolectric main looper and sleeps 10 ms. GooglePayActivityTest's await has the same loop, keyed on `result`. Answer already has a static idleUntil(BooleanSupplier) with exactly these bounds, but both the class and the method are package-private, so tests in other packages can't reach them. That is probably why the loop was copied.

Rather than move the helper into a new utility class, I'll make Answer and idleUntil public and call Answer.idleUntil(() -> called != null) from FrontOfficeTest. That file needs the import. GooglePayActivityTest gets the same change and drops its now-unused shadowOf and Looper imports. The timeout behaviour stays the same: after 200 passes it returns silently and leaves the assertion to fail. So the existing tests should pass unchanged.